The settings and "about" screens we're building need some basic device and app information that the screen helper class can't supply yet. They need to show the installed version name and to report the physical display's width, height and density. Font-size preview text needs an sp value turned into pixels that respects the user's font scale. Today each screen would have to work these out itself.

ScreenUtils today only has small density helpers such as dp2px, which rounds dp times the context's display density, plus a width getter that reads the context's DisplayMetrics. Nothing converts sp, nothing reads the package version, and nothing reports display metrics without a Context. I'm adding an sp converter built on TypedValue.applyDimension with COMPLEX_UNIT_SP. Unlike dp2px it returns a float, because the font-size screens probably want the unrounded value and it honours font scale. For the version name I catch NameNotFoundException and map a null versionName to an empty string, so callers can put the result straight into a TextView.

The three display getters read Resources.getSystem() rather than a Context. That means they reflect the system's own metrics, not any per-activity override the app might apply for font scaling, and they return Strings because they are meant to be reported, not computed with. That needs PackageManager and Resources imports. A test should check that the sp value changes with fontScale, that an empty version yields "", and that the display strings parse as numbers.